The `injectBean` overrides in the `CorsFilter` and `CorsOriginConverter` bean definitions are cluttered with locals that only restate their arguments before handing them to the parent. Each override should read as one plain delegation to `super.injectBean`, so the intent is obvious and the two definitions stay easy to keep aligned.

Right now `injectBean` in `$CorsFilterDefinition` does three things. It casts `bean` to `CorsFilter` into `beanInstance`, casts `context` to `DefaultBeanContext` into `defaultContext`, and then passes both to `super.injectBean`. Neither local is used for anything else. The `CorsFilter` cast adds nothing, because the parent takes a plain `Object`. I want to collapse the method into a single return that passes `bean` straight through and casts the context inline. `$CorsOriginConverterDefinition` has the same shape, so it gets the same treatment.

One behavioural difference matters. Dropping the `CorsFilter` cast means a bean of the wrong type no longer fails inside this method. I should check whether `super.injectBean` or later code depends on that earlier failure. The `DefaultBeanContext` cast and its comment stay as they are. Whether that cast is appropriate is a separate question that still needs a look. A test should confirm that injecting a real `CorsFilter` through a `DefaultBeanContext` gives the same result as before. It should check the same for `CorsOriginConverter`.